Every time the debug main activity is created again, for example after rotation or after relaunching it, another HeaderInterceptor gets registered on the shared HttpConfig. Interceptors pile up and each one holds onto an old activity. The header interceptor should be registered only once per process, and it should not keep an activity alive.

Right now onCreate in DebugMainActivity calls HttpConfig.getInstance().addInterceptor(new HeaderInterceptor(this)) unconditionally. HttpConfig is a singleton, so it probably outlives the activity. Each recreation therefore adds one more interceptor. Requests then pass through several HeaderInterceptors, and the "server" header may be set repeatedly. Each interceptor also keeps a reference to an activity instance that has already been destroyed.

I'll guard the registration with a static boolean, sHeaderInterceptorAdded. It lives as long as the process, which matches the lifetime of the singleton. An instance field or savedInstanceState wouldn't cover a fresh launch of the activity. I'd prefer a check on HttpConfig for an already-present interceptor, but I'd have to confirm it offers one. I'll pass getApplicationContext() instead of this, so the one surviving interceptor doesn't pin the first activity. I still need to check that HeaderInterceptor only needs a plain Context and doesn't use activity-specific calls. A test should recreate the activity several times and assert that HttpConfig holds exactly one HeaderInterceptor.